The per-screen subcomponent interfaces in app.di2 still extend the in-house injector.FragmentContainer and its Builder. We want them typed against Dagger's own AndroidInjector contract. Then the Dagger Android tooling can bind and use them directly, with no home-grown layer in between.

Right now HomeFragmentSubcomponent extends FragmentContainer<HomeFragment>, and its nested Builder extends FragmentContainer.Builder<HomeFragment>. Neither adds any method of its own; the Javadoc says the Builder declares nothing beyond the inherited contract. The interface exists only to pin the generic type to HomeFragment, so moving it onto AndroidInjector<HomeFragment> is a change of supertype. The nested type keeps the name Builder, which should leave existing references to HomeFragmentSubcomponent.Builder compiling. It now extends AndroidInjector.Factory<HomeFragment>, not a builder-style base.

The same swap applies to every sibling subcomponent in app.di2, including Panel, Search, Banner, FAQActivity and Offers, so the set stays uniform. Anything that still calls FragmentContainer-specific builder methods on these types probably has to move to the factory's create, and that needs a look. Whatever still imports injector.FragmentContainer needs checking too. A compile plus one injection of HomeFragment through the new factory should pin it down.